The notification code decides whether a reward strip sits at the bottom or the top of the screen, and which way it slides, by comparing the sticky value against a bare 2. Readers have to lean on comments to know what 2 means, and the check can drift from how reward display types are defined elsewhere. Placement and animation should read in terms of the SDK's named display types, with unchanged behaviour.

Today FenvaRoNotification compares getSticky() with a literal 2 in three places. In getView() it picks Gravity.BOTTOM or Gravity.TOP. In hideView() and in the show path it picks an animY of 100 or -100 for the TranslateAnimation. The sticky value is set from the reward's display type, with 2 meaning bottom and 3 meaning top. The response handler is being moved over to FenvaRo.AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM and its siblings, so I want this class to compare against the same constant. That way the "sticky equals the type" link is spelled out instead of duplicated as a number.

I keep the shape "equals bottom, else top" rather than checking explicitly for the top constant. Any sticky value other than bottom still falls through to the top placement, as the comment in getView() says, so behaviour is identical. The three sites have to agree; if one were missed, a bottom strip could slide the wrong way. I'd still confirm that AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM is 2, since that is what the old code assumed. A test should pin bottom gravity and a positive animY for the bottom type, and top gravity and a negative animY for the top type and for any other value.